The group detail screen's title is not exposed to accessibility services as a heading, so screen-reader users cannot jump to it or tell where the screen begins. That title needs heading semantics, as part of the wider work on group management screens.

ScreenContentLambda now implements only Function2. Its four-argument constructor fills firstArg, secondArg and thirdArg, and invoke switches on switchId, casting those fields to the types each case expects. A semantics modifier needs a one-argument block that receives the semantics receiver, and nothing here supplies one that marks the group detail's title as a heading. I am adding Function1 to the same class rather than a new class because the group screens already build this lambda by switchId. A constructor taking only switchId leaves the three argument fields null. The one-argument invoke casts the receiver to g73, calls Semantics.heading, and returns Unit. It reads no fields, so the nulls do no harm. It ignores switchId, though, so that constructor should only be used with 9.

Callers holding one of these objects through Function2 behave as before. The group detail screen still needs a look to make sure it passes this instance to its semantics modifier. A test should check that the title node carries heading semantics.